When a video attachment on a post in the list is opened full screen, the viewer never shows the post's content declaration. That declaration can be a reprint notice with its source, or some other declared label. Readers lose that context as soon as they leave the list. The share info request also gives no sign of which UI the app is running in, so the server cannot return share content for the right platform. The full-screen video should carry the post's declaration when it has one, and sharing should fetch the info that matches the current UI.

Today `startAttachmentVideoMojito(attachment, clickView)` builds the thumbnail and source lists and the view params, then calls `startNetVideoMojito`. That function starts Mojito with a `TwActivityVideoCoverLoader()` built with no arguments. The viewer only ever receives URLs and views, so it has nothing about the post. Sharing calls `getJavaShareInfo(item.postCommentId.toLong())` with only the id, so the response can't vary by platform.

The post bean now has `contentLabelType`, `contentLabelDesc` and `contentLabelSource`. Its comment says 0 means no declaration, 3 means a reprint, and any other value shows the description. `JavaPostBean` probably picks these up from `JavaPostInfoBean`, though I should confirm the inheritance. The cover loader is the natural place to draw the declaration, so I'll give its constructor those three values. I'll pass the post down through both video functions as an optional `item: JavaPostBean? = null`. I prefer a defaulted nullable parameter to a required one because existing callers keep compiling, and a missing post simply means no declaration. So `item?.contentLabelType ?: 0`, with the description and source passed as nullable. The loader has to cope with type 3 and a null source, and with an unknown type and a null description. Callers that do have the post should pass it. The new video click and controller listeners go through `startVideoPlayDetail`, and that path probably needs to forward the item too, so I'll check it.

For sharing I'll switch to a service method `getJavaShareInfoYw` that takes a platform code. It gets 3 when `PlatformUtil.isUseTxcUI()` is true and 2 otherwise. That means adding the import and adding the method to `GroupService`. I'm keeping the old method call out of this file rather than adding a flag around it, since the server needs the code on every request.

The like and share callbacks here now use `LikePostSuccessInter` and `SharePlatformListener`, with the same constructor arguments as before: item, holder, this item and position for the like; this item and the post for sharing. Those classes have to exist with those shapes. The share listener probably extends `SharedPop.AdapterShareListener`, which the detail screen now instantiates with parentheses, so it is treated as a class there. The toggle logic and the surrounding share-pop setup stay as they are.

Tests should pin down a few things. The share request must send 3 under the TXC UI and 2 otherwise. Opening a video with no item must show no declaration. A type-3 post must show the reprint notice with its source, and it must still render when the source is null. Any other nonzero type must show its description. The thumbnails and sources must still line up at the same size, with `position` 0 for single attachments.